ScrollListener is meant to hide the search keyboard when the publications list scrolls vertically. It extends RecyclerView.s_2 and overrides b, which are not the standard RecyclerView scroll-listener type or callback, so it probably does not work against the real library. It should hook into the standard scroll callback.

Today ScrollListener extends RecyclerView.s_2 and overrides a method b(RecyclerView, int, int). The body checks the vertical delta i2 and, when it is non-zero, reaches for the controller's searchView, probably to dismiss the keyboard. Those names are unclear and do not match the standard RecyclerView API. So the class probably either fails to build or is never called on scroll. The fix is to extend RecyclerView.OnScrollListener and override onScrolled with the same parameters. The body stays as it is, including the rule that a purely horizontal scroll keeps the keyboard.

The same naming problem runs through the project: ToolbarScrollListener, the HomeController scroll listener, adapter and ViewHolder types, AdapterDataObserver callbacks and TabLayout listeners. I am renaming those to the standard names alongside this class rather than adding adapter shims, and other uses still need a look. A test should show that a non-zero dy hides the keyboard and that dx alone with dy at 0 leaves it open.